The consent check that gates loading of loyalty user data does not build: it calls a consent helper that does not resolve, and the loader type it relies on is missing. The loyalty data should load once the "Personal Loyalty" consent is granted.

ConsentCheckAction reads the cached BPmeUserConsents from UserConsentsCache. If the loader has not loaded yet and the "Personal Loyalty" consent is present, it starts a fetch with the context and composite disposable and no error callback. The loaded flag is set when the fetch starts, not when it completes. The consent test goes through ConsentChecker.Companion.hasConsent, which probably does not resolve in this tree. The hasConsent helper that does exist sits on the companion of ConversationTokenRequestData. That name is unclear for a consent helper, but pointing at the helper that exists is better than adding a duplicate helper class.

I still need to confirm that the helper takes the consent name and a BPmeUserConsents and returns a boolean. The loader type also has to exist, as a small abstract UserDataLoader with a public loaded flag and an abstract fetch taking a Context, a CompositeDisposable and an ErrorCallback. Nothing creates a loader yet, so wiring one in is separate work. A test should cover three cases: no fetch without consent, exactly one fetch when consent is present, and no second fetch once loaded is set.